Several string helpers on StringUtil have names that hide what they do. The substring helper takes a start and a length, not an end index, and the replace and concat helpers do not say they act on every match or on a whole array. The wanted outcome is names that state this, so that call sites in classes such as AddressValue can be read and reviewed without guessing.

In AddressValue, the display-text method strips a fragment from getValue() with StringUtil.replace. It then formats the result, with or without the name parameter's text. Further down, a method finds two delimiter positions, num and num1. It passes num + 1 and num1 - (num + 1) to StringUtil.substring, so that third argument is clearly a length, not an end index. It then joins the prefix and the slice with StringUtil.concat over a String array. A reader who expects Java semantics would misread the substring call. That is the cause: the names promise one contract and deliver another.

I am moving these call sites to replaceAll, substringLength and concatAll. The other callers I touch, including VTodoReader, MapiAttachmentNodeHandler and CharsetChecker, switch in the same way. This does not look like a blanket rename of replace. Some replace calls in those files stay as they are, so the overloads probably differ and I will convert only the ones that match. The arguments stay identical, and behaviour should not change. A test should pin the header text with and without the name parameter, plus the delimited extraction, including start and end offsets.